The trading friends screen fails when it starts. Its favorites list, recent list, tab labels, invite button and tab slider are looked up while the fragment is still building its layout. At that point the fragment's view is not yet registered, so the lookups throw and the screen never comes up. Users cannot see their favourite or recent trading partners, select one, or send an invite. These lookups should work from the moment the layout has been inflated, so the screen opens and the list-select-invite flow works from start to finish.

Today ListViewLookup, TextViewListProvider and ViewLookup each call requireView() on the TradingFriendsFragment and then findViewById. requireView() goes through Fragment.getView(), which the framework only sets after onCreateView returns. If anything calls one of these lookups while onCreateView is still wiring up adapters, click handlers or tab state, requireView() throws IllegalStateException. Probably the fragment does exactly that, because the whole screen fails instead of just one widget. The cause is the timing, not the view ids.

The fix is to read from the view the fragment builds itself in onCreateView, its rootView, instead of the framework's copy. That view is there as soon as it is inflated, so the lookups work both during and after onCreateView. I could defer the wiring until onViewCreated, but that means changing every caller's timing, and the lookups are the only thing that depends on getView(). I still need to check that rootView is assigned right after inflation and before anything resolves a lookup. If it is a lateinit that hasn't been set, the failure just becomes a different exception.

Everything else stays the same. A non-fragment target still throws ClassCastException. An index other than 0 or 1 still throws NullPointerException. TextViewListProvider still returns tab1 then tab2 and gives null for an id missing from the layout. I'll update the comments to drop the "missing view throws" claim. A test should open the friends screen with a couple of favourites saved. It should check that the rows appear in order, that tapping a row makes the invite button visible, and that tapping the button sends an invite the other user's hub picks up.